The history screen computes the wrong gestational age for each weighing. Leftover days past the baseline's day are not carried into a new week, so it shows values like "13 weeks, 8 days" when the correct age is 14 weeks, 1 day. The day must stay between 0 and 6, and the week must advance, so the weight-gain status comes out right.

Right now the code splits diffInDays, the days between the record's createTime and the baseline's createTime, into weeks and leftover days. It adds those weeks to prePregnancyData.pregnancyWeek and the leftover to prePregnancyData.pregnancyDay, with no carry. A 12-week, 5-day baseline plus a 10-day gap gives realWeek 13 and realDay 8. Day 8 is not a real day of the week, and the week is one too low. Those realWeek and realDay values are probably what feed the status. The fix is to add the baseline day to diffInDays before the split, take the quotient plus pregnancyWeek as the week, and use the remainder directly as the day. That gives week 14, day 1.

The same pattern appears in PregnantViewModel and PregnantTrendFragment, so I fix all three the same way. That keeps the trend, the history and the detail beans in agreement. In PregnantTrendFragment the example comment also changes to dayDiffOther 6. A negative diffInDays still truncates toward zero in Kotlin. I am not changing that here, but those cases deserve a look. For the test, a baseline entered 20 days ago at 14 weeks 3 days should show week 17, which catches a missing carry.